The dashboard overview view model's factory still points at the old network API type, network.MobileApi, and the old navigator package, navigator.DashboardNavigator. The sibling dashboard modules and providers now use the relocated mobile API type and the navigation package. Because the factory has to match the module method it delegates to, DashboardOverviewProvider's static provide method should take the same mobile API type and DashboardNavigator as DashboardOverviewModule. Otherwise the dependency graph stops compiling or binds the wrong type.

DashboardOverviewProvider has one static method, provideDashboardOverviewViewModel. It takes the module plus fifteen dependencies and passes them in order to DashboardOverviewModule.provideDashboardOverviewViewModel. It then null-checks the result with Preconditions.checkNotNull and a message looked up from StringIndexer under key "6716". Today its mobileApi parameter is typed as network.MobileApi, and DashboardNavigator comes from the navigator package. The module method it calls is moving to app.network.api.CitiMobileApi and navigation.DashboardNavigator. The card dashboard provider and the tab bar module are making the same move. Once the module signature changes, this provider no longer matches it.

The fix is narrow. I swap the two imports and change the declared type of the mobileApi parameter to CitiMobileApi. I keep the parameter name mobileApi so the pass-through call stays the same. DashboardNavigator keeps its simple name, so only its import changes. I leave the parameter order, the null-check and the message key alone. Reordering anything here would break the positional hand-off that the module's comment warns about: IKeyValueStore sits eighth in this provider, not in the same place as in the other dashboard provider. I considered keeping the old type and adapting it to the new one, but both sides must name the same binding, so a straight retype is the right fit.

Other places that still import network.MobileApi or navigator.DashboardNavigator, such as the generated component wiring for this provider, probably need the same update. I still need to check them. A test should confirm that the provider, given a module and mocks of each dependency, returns exactly the view model the module builds. It should also confirm that a null from the module fails with the keyed message.